The welfare page's JavaScript bridge in WelfareFragment misbehaves. Tapping the download button in the web page tries to show a dialog off the main thread. The WeChat friend and Moments share calls declare that they throw IOException straight back into the WebView. A login event that arrives after the fragment's view is gone still tries to reload the web page. These can crash the app or fail quietly. The page should stay stable in all three cases.

Methods marked @JavascriptInterface are called on the WebView's JavaBridge thread, not the main thread. Today goDownLoad builds and shows DownloadAppDialog directly inside context?.apply, so the dialog work happens on a background thread and probably throws. I'll wrap that block in ThreadUtils.runOnUiThread. I'm keeping the context?.apply and the value!! unchanged for now. Context is now read when the posted runnable runs, which still handles a detached fragment.

goWeChatFriends and goCircleFriends carry @Throws(IOException::class), which only tells Java callers to expect the exception. Nothing on the bridge side handles it. I'll drop the annotation and catch IOException around shareWx() and shareWxCircle(), logging it with LogUtil.e. The not-logged-in toast path stays the same. Whether shareWx and shareWxCircle touch UI themselves and also need main-thread dispatch still needs a look.

The IBusListener handler calls loadWebUrl() on a successful LoginEvent. The bus can deliver that after onDestroyView, when the WebView no longer exists. I'll add a view != null check to the success condition. A lifecycle-aware subscription would be the fuller fix, but the guard is minimal and local. Tests should cover four things: goDownLoad called from a non-main thread shows the dialog without crashing; a share that throws IOException is logged and not propagated; a not-logged-in user still gets the toast; and a LoginEvent after the view is destroyed does not call loadWebUrl.